The verification-code countdown on the register/login screen keeps running after the user leaves the screen. Its ticks and finish callback still fire against a destroyed activity. That wastes work and risks touching views that are gone. The countdown should stop when the screen is torn down.

Right now startTimer builds a CountDownTimer in a local variable. It ticks every 1000 ms for TIME_SPAN seconds, and onFinish ends in the reset. Because nothing keeps a reference to the timer, onDestroy has nothing to cancel. A user can back out mid-countdown, and the anonymous timer, which holds the activity, keeps calling onTick and onFinish afterward.

The smallest fix is to keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). The null check covers the case where the user never requests a code. If startTimer can run twice, the field is simply overwritten. That earlier timer would still run, which probably needs a look at whether the send button is disabled while counting. A test should destroy the activity mid-countdown and check that no further onTick or onFinish side effects happen.